Message handlers across the app switch on bare integers such as 65686 for the NVR child-device info reply. That makes them hard to read and easy to get out of sync with senders. Each handler should instead reference a named event code, behaving exactly as before.

In DeviceChannelInfoFragement, handleMessage switches on message.what, and the branch for the NVR child-device info reply is keyed on the literal 65686. Nothing in the fragment says what that number means. Senders elsewhere use their own literals, so a typo or renumbering would fail silently. The project already has a shared event-code holder, com.galrafen.yun.util.EventType, which other fragments are being moved onto in the same sweep. So I import it here and replace the literal with EventType.GET_NVR_CHILD_DEVICE_INFO, rather than keeping a private constant in this class.

The value has to stay 65686, so the constant needs a look to confirm it matches. Since it is used as a case label, it must be a compile-time constant. The body of the branch stays untouched, including the assumption that the adapter exists after init. A check should confirm that a message with what 65686 still reaches the same branch.